The dp conversion helpers in MetricUtils give inconsistent sizes from one device to another. They scale by the panel's physical horizontal pixel density, which varies and is sometimes misreported. Views sized with these helpers should scale like Android's standard density-independent pixels, so layouts look consistent everywhere.

Both overloads of dp read DisplayMetrics.xdpi, divide it by 160f and round the product with the input. xdpi is the measured physical pixels per inch along the X axis. It is a raw hardware figure, often not a clean bucket value, and on some devices it is just wrong. It is not what Android uses for dp. The framework's dp is based on the logical density bucket, densityDpi, and 160 is its baseline. Switching both overloads to densityDpi keeps the existing formula and rounding and matches the framework's definition. The javadoc example also needs to refer to densityDpi.

I could use getDisplayMetrics().density directly, since it already equals densityDpi/160. Keeping densityDpi/160f leaves the structure of both methods unchanged. The two overloads differ only in where the Resources come from, so both must change together.

A test should pin down two things. With densityDpi 320, dp(10) returns 20. The result must no longer depend on xdpi when xdpi and densityDpi differ.

Callers that have been tuned around the old numbers should probably be reviewed.